Tapping a child's photo in the want-contact list goes through a generic child-detail route reached via a factory. It should open the dedicated photo-detail destination, the same one the front cover uses. The photo click class is private, so other code in the list package cannot use it.

Today PhotoClickCoroutine tracks the click with EventTracker. It then navigates with navigateSafely to NavActions.factory.childDetail, passing the child's id, 0, and the fragment's callTrackParam unchanged, with no new searchId. That leaves photo taps on the child-detail route rather than a photo view. The front-cover click action is moving to NavActions.photoDetail with the same argument shape, so I'll point this class at that direct action too. I keep the tracking call, its order before navigation, and the pass-through of callTrackParam as they are.

The class is private. RalviNiaFragment's callTrackParam is becoming internal, and the sibling coroutines VipLabelCoroutine and FavoriteConfirmCoroutine are moving from private to internal. I'll make this class internal to match, probably so the PhotoClickAction dispatcher can construct it. I still need to check that photoDetail accepts (childId, Int, CallTrackParam). A test should assert that the tracked event fires before navigation, and that navigation targets photoDetail with the child's id, 0, and the fragment's unmodified callTrackParam.